The click handler for the paint color picker copies its fragment into a local variable with an unclear name, `off`, before using it. That makes it harder to read than needed. It should read the fragment's fields directly, and behavior must stay exactly the same.

Right now `onClick` copies `this.fragment` into a local `off`. It reads the picker from `off.h`, builds an opaque color with `Color.rgb` from the picker's red, green and blue, and hands that color to `off.d.setPaintStrokeColor`. Then it calls `off.c()` and finally `off.h.dismiss()`. The alias adds nothing, and its name hides what it refers to. `CropRectUpdater` has the same pattern with a `BaseEditFragment off`, so I'm cleaning up both the same way.

I keep the `picker` local, because it names something meaningful. Everywhere else I use `this.fragment` directly. The order of calls must not change: the stroke color is set first, then `c()` runs, then the dialog is dismissed. One subtle point is that `dismiss()` now reads `this.fragment.h` again instead of reusing `picker`. That is the same reference unless `c()` reassigns `h`, which probably still deserves a quick look. A test should check that the stroke color equals `Color.rgb` of the picker's channels, and that the dialog is dismissed after `c()`.